The composable `content` entry point on `CatalogContentHost` takes its modifier as the project's `CombinableContext` type. Callers working with standard Compose code cannot pass an ordinary `androidx.compose.ui.Modifier` straight through. The parameter should take the standard Compose `Modifier`, consistent with the other composables being migrated.

`CatalogContentHost.content` implements `Layout2` and takes a parameter named `effectContext` typed as `CombinableContext`. That is in the slot where a Compose modifier sits, just before the `Composer` and the changed-flags int. Sibling composables such as `TabBarKt.TabBadge`, `TabItem` and `RouteContentKt.RouteContent` are moving their modifier parameters from `CombinableContext` to `androidx.compose.ui.Modifier`. This override has to follow, or the call sites that now hand it a `Modifier` will not line up. Wrapping or casting at each caller would keep two parallel modifier types alive, so I would rather change the signature and import `Modifier`.

Because this is an `@Override`, the `content` declaration on `Layout2` probably has to switch to `Modifier` at the same time, and any other implementations of `Layout2` need a look. I keep the parameter name and the `getClass()` null checks on the value consumers as they are. A test should confirm that the host composes with `Modifier.Companion` passed as the modifier, and that the change-flag handling for that slot behaves as before.